The topic job test does not cover one of the admin's everyday actions on a topic page: moving a note from 最新 into 优选 with the button on that note. It also reaches several controls through internal layout ids rather than through what the user sees. These are the address-sign-up entry, the dialog's confirm, and the vote row. Extend the test so the admin's 优选 action is checked, including that the request names topic 7. Have the other steps act on visible text where possible, so the test follows the user's path and is less tied to layout internals.

Right now the test opens topic 7, subscribes, checks 已订阅, and sees the note 沿河散步五公里 listed. It never uses the per-note admin button that moves a note into 优选. I want to add that step right after the listing check, because the topic page is already open and the admin is logged in. The step should assert that a /subject/digestArticle request goes out with subject_id 7. To make that hold up, I count the backend's existing requests on that path first and read only the ones sent since then, the same way the /tags/addFollow assertion above works.

The catch is that "优选" is probably also the label of the tab next to 最新, so a plain tap by text could hit the tab. I collect every view with that text from the decor view and click only the ones whose id is topic_manage_btn1. If several notes show the button, each one gets clicked. sentSince should still find a request naming subject 7, but that is worth checking if the served list grows. After clicking I call idle() so the request has actually gone out before the assertion.

For the other steps I switch to the user's view. The clock-in topic's address entry becomes a tap on 添加收货地址, and the dialog's confirm becomes a tap on 确定, in place of fishing ids out of roots(clock).get(0). The vote opens from its row, which I find by the served choice 保温杯 instead of the id rlTopicStyleTop. I still need to look at whether 确定 shows up more than once on that screen and which match tap picks. What stays pinned is the sign-up's act_id 12 and address_id 301, and that the vote page shows 年度好物评选.